The settings tests check what the screen shows through the host's full text dump. That dump probably also picks up text that is not actually visible on the current screen. A check like "the deleted user is gone" could then pass or fail for the wrong reason. These tests should assert only against what the open settings screen really shows, using one shared way of reading it.

In the user test, the admin deletes user 13900000022. The test waits until `host.texts()` no longer contains that number, then asserts that 13900000021 is still listed and that the error layout is hidden. `host.texts()` probably gathers text from more than the visible top screen. A leftover or hidden view could keep the old number around, or supply the surviving one. Either way, the wait and the assertion would not reflect what the user sees.

I will read the screen through `SettingScreens.screen(host)` instead, probably scoped to the top screen's visible content, and keep that logic in one shared helper. The devices, pairing and operation-log tests get the same treatment, and taps in the operation-log test go through `SettingScreens.tap`. The unused `UserModelImpl` import also goes. The test should pin down that the deleted number leaves the visible list while the other user stays shown.